When a guest who is not signed in taps the Profile tab, the app just sends them back to Home and never explains why or offers a way in. Guests should stay on Home and be asked to log in, with the login screen one tap away.

Today a guest opening the profile tab is bounced back to the home tab. The current test waits for that switch asynchronously with StubBackend.await. Nothing prompts the user, so the tab looks broken. The profile data request is not made, and that part is right and must stay. The fix I want is to send the guest back to Home straight away and also show the existing login dialog, LoginModal, whose confirm button leads to LoginActivity. Launching LoginActivity directly would be simpler, but a prompt lets a guest who tapped by accident stay on Home without being dragged into a sign-in flow.

The test should check that the tab is already HomeFragment with no waiting. It should check that the latest dialog is a LoginModal, and that tapping btnYes and then idling the main looper starts LoginActivity from main. It must also check that "3/2/user/profile/data" is never requested. The code that handles tab selection for guests, probably in MainActivity or the profile fragment, needs a look to see where the redirect happens now. Dismissing the dialog with "no" should simply leave the guest on Home.